Code elsewhere in the same module needs to drive the all-cams screen's interstitial flow: record which step runs after the ad, start the ad, and reach the screen's layout. Today only the fragment itself can do this, so that flow can't be reused or tested from outside.

In AllCamsActivity, handlePendingAction is already internal. The state and steps it depends on are private: pendingAction, which holds "onItemClick", "onBackCall", "onFavClick" or empty for nothing pending; showInterstitialAd, which still runs the pending action if showing the ad throws; and binding, the AllCamsLayoutHolder. Outside code can call handlePendingAction, but it can't set up the step that comes before it, so the cycle has to start inside the fragment. Making these three internal matches handlePendingAction and keeps them inside the module. Making them public would open them to everything. Thin wrapper methods would add a second entry point for the same flow.

Callers need to know that binding is nullable and is probably null before the view exists or after it is destroyed. Callers also have to use exactly the three pendingAction strings, because any other value probably does nothing. Which callers will use these still needs a look. A test should pin down this behaviour: set pendingAction from outside, call showInterstitialAd, and the action runs afterwards even when the ad fails to show.